The region markers worker is out of step with an API rename in the marker rendering and marker collection types. The region bitmap call uses an old parameter name, and the null-camera path uses an old factory for empty results. It should compile against the current API and keep its behaviour.

In `RegionsMarkersWorker`, each region's icon comes from `markerBuilder.renderRegionBitmap`. It passes a flag saying whether `RegionId(currentRegionId)` equals `RegionId(region.id)`, using the named argument `isCurrentRegion`. `regionsMarkersFor` returns `RegionsMapMarkers.empty()` when the camera is null. Both names now lag behind the renamed API. The bitmap builder's parameter is now called `selected`, and the marker containers now expose `createDefault()`. The gas stations worker is being moved to `GasStationsMarkers.createDefault()` in the same sweep.

I am only renaming here. The flag keeps its meaning and is still a region-id equality check. The null-camera result must stay a container with no markers, as the KDoc promises, so I am relying on `createDefault()` producing an empty set. That is probably true, but I still need to confirm it. Other callers of `renderRegionBitmap` and `RegionsMapMarkers.empty()` probably need the same update. A test should check that a null camera yields no markers and that only the current region renders as selected.